The click listener that opens a message preview in the shop's history list uses names that say nothing. Examples are paramHistoryPreviewPanel, paramView, localIterator, localHistoryMessage, the bare i for the preview size, and localTranslateAnimation. Reading the method means tracking which opaque local holds what, and that makes it tiring to review or change the preview logic. I want the constructor parameters and locals to have short, meaningful names, in line with the cleanup going on in the neighbouring listeners and adapters. Behaviour must stay exactly the same.

PreviewClickListener keeps the panel and the clicked MessageRef. On click it returns early if the list view has no loaded messages. Otherwise it walks them looking for the first HistoryMessage whose id matches the item. For that message it sets the preview image to a square of 3 * screenWidth / 5 and switches it to FIT_XY. It loads the image URL at that size, fills in the title and time, makes the preview panel visible, and slides it down from above with a 500 ms TranslateAnimation. It then attaches a fresh HidePreviewClickListener to the close view and breaks out of the loop.

Nothing here is broken. The need is readability. Every identifier in the method carries a param or local prefix plus its type name, and the size value is a single letter. The size is the one number that appears six times, and a reader has to work out that it means the preview edge length. The sibling classes being cleaned up alongside, such as PicAdapter, PicAddClickListener, PicPickListener and PasswordSubmitListener, are getting the same treatment. So the aim is to make this file match them and not to invent a different convention.

I'll name the constructor parameters after the fields they fill, panel and item, and assign with this.panel = panel. The click argument becomes v, matching the other listeners. The locals become iterator, message, size and animation. I considered pulling the repeated WeShopMessageHistroyListView.getPreviewImage(...) calls into a local, and extracting the size formula into a helper. Both would change structure rather than names, and this pass should be a pure rename so it is trivially reviewable. I'll leave the misspelt class name WeShopMessageHistroyListView alone too, because renaming it would touch other files and is a separate concern.

The things that must not move are easy to disturb by accident. The expression has to stay 3 * screenWidth / 5 in that order, because integer division done first would give zero; the existing comment already explains this and stays. The null check on getMessages stays before the iterator is created. The continue on id mismatch and the break after the first match keep the "only the first matching message" behaviour. The argument order to loadImage, with size passed twice for the URL and twice for the target, must stay the same. The animation still starts at screenHeight * -1. setVisibility(0) stays as a literal. The close listener is still reattached on every open.

Because the new parameter names shadow the fields, the constructor must keep the this. qualifier on the assignments. Inside onClick every field access already goes through this.panel and this.item, and no local is named panel or item, so nothing there is shadowed. PreviewAnimationListener and HidePreviewClickListener receive this and probably reach panel through the field, which is unchanged. I still need to check that nothing else refers to the old parameter or local names, though as locals they cannot be visible outside the method.

No behaviour changes, so a test should pin down what already happens. Clicking with messages loaded and a matching id shows the panel, sets both layout dimensions to 3 * screenWidth / 5, and sets the title and time from that message. Clicking with no messages loaded leaves the panel untouched. With two messages sharing the id, only the first one's content is shown.